When the more tab is tapped, its screen opens, but the bottom bar does not mark the more tab as selected. The bar should highlight whichever tab's screen is showing, the more tab included, so users can see where they are.

Right now the bottom bar mapper picks the selected tab by matching each tab's props.destinationId against the id of the current nav destination. If nothing matches, the last selected tab stays selected. The more tab opens its graph through an action, so the destination that ends up showing probably never has the more tab's destinationId. The bar then keeps the previous tab marked. I'll keep the id match as the first choice. When it finds nothing, I'll fall back to the MORE tab if the destination's type is DestinationType.MoreTab. That ties the more tab to its screen's type rather than to a single id, so any screen inside the graph should count. I'm not widening id matching to cover the whole graph, because that would mean listing every destination in it.

The HomeTabSelectionTest currently checks that the tabs appear and which fragment class each tab opens. I'll extend it so that after every select, the tab marked in homeViewModel.uiState equals the tapped tag. The more tab is the case that has to pass.